Refreshing the today feed around an anchor track is wired to a generic content repository, and the follow-up step cannot sync that track's content before the feed reloads, so the home screen can show stale course content. What is wanted: fetch the anchor track first. If it is found and the course pool refill is not skipped, sync its content (respecting its update time) and then reload the feed. Otherwise just reload the feed.

Opening a today section should show the current track's skill program only when a skill was actually found, and should log a failure to load the tabs.

Right now `TodayPresenter` holds a `ContentRepository` in its `contentRepository` field and takes it in the constructor. The refresh helper calls `contentRepository.refresh(anchorItemId)` and chains `FeedRefreshContinuation` with the anchor id and `skipCoursePoolRefill`. The comment there notes that `deleteItem` always passes false for that flag. The continuation's job is to sync the anchor track's content unless refill is skipped, then call `fetchAndDisplayFeed`. The generic repository has no per-track sync, so that path cannot do what it is meant to.

I'll change the dependency to `DravoVioSyncManager`. The refresh then calls `fetchDravoVio(anchorItemId)`. The continuation can use `presenter.contentRepository.syncDravoVio(anchorItemId, SyncMode.CONSIDER_UPDATE_TIME, null)` and then reload the feed. When the fetch result is null or `skipCoursePoolRefill` is true, it goes straight to `fetchAndDisplayFeed(null)`. I'm keeping the field name `contentRepository` even though the type changes, because the continuation and probably other collaborators read it by that name. Renaming it would widen the change without altering behaviour. Adding a second field next to the old repository would leave two sources for the same data, so I'm swapping the type instead.

For the section tap, the shared `match` object passed to `ResultDispatcher` and `SectionDispatchCallback` becomes a `tasks.TaskCompletionSource` instead of a `ValueHolder`. The callback can then check `match.getTask()` for completion and a non-null `Skill` before calling `showProgram`. If the tabs task faulted, it logs with the section type and opens nothing. I still need to check that `ResultDispatcher` actually sets the result on the completion source. I also need to check what it does when the track has no skill: whether it leaves the source incomplete or sets null. Both cases should end with nothing opening.

The file also stops using `StatelessCallback` and `ItemsCallback`. The error handler on the feed chain moves to `app.callbacks4.JournalActionHandler(12)`. The locked-item view command moves to `JournalActionHandler(11)`. The rituals-section command moves to `app.callbacks4.ActionHandler(25)`. The kind numbers only mean something inside those handlers, so I need to confirm each one maps to the same view command or error handling as before. That matters most for the locked case, which must still only trigger the view command and send no analytics event. The rituals section must still return early without the pledge lookup.

Because the constructor signature changes, whatever builds `TodayPresenter` must now supply the sync manager. That includes dependency wiring and any test fixtures. The `ContentRepository` import goes away, so I need to confirm nothing else in the presenter still relies on `refresh` or other repository methods.

Tests should cover these cases for the refresh path:
- When the fetch returns null, no sync happens and the feed is still fetched.
- When `skipCoursePoolRefill` is true, no sync happens either.
- Otherwise, `syncDravoVio` is called with the anchor id and `CONSIDER_UPDATE_TIME` before `fetchAndDisplayFeed`.

For sections:
- Rituals issues its view command without reading tabs.
- A matched skill leads to `showProgram`.
- A missing skill opens nothing.
- A tabs failure is logged without touching the view.

For locked items, a test should confirm that only the view command runs.